The account presenter's interface uses vague, misleading method names. authWithCode, verifyAuth, authWith and showAuthUser give no hint that they register, reset a password, log in and store the logged-in user. Two of them share a signature and differ only by name. The parameter names (authCode, pname, username) don't match what callers pass. Each method should be named for what it does, so callers can't mix them up.

Today AccountPresenter implements UserAuthView. authWithCode calls registerUser and verifyAuth calls changePassword, both with the same three strings. authWith calls loginByPassword with the device token, and showAuthUser saves the user through UserShared and then calls onSaveSuccess. The interface declares the first two with parameters named authCode, password and pname. Yet RegisterActivity passes phone, password and verifyCode, and the presenter's own parameters are phone, password and code. The interface comment even admits that only the name tells the two apart. So the names are the real bug risk: in the smsType switch, picking the wrong one would silently register instead of reset.

I'll rename the methods to register, resetPassword, login and saveLoginUser. I'll align the interface parameters to phone, password and code, and rewrite the interface comment to say what the methods do. Behaviour stays exactly the same; this is a pure rename. RegisterActivity's calls for smsType 1 and 3, the login confirmation, and onAccountSaved all need updating. Any other implementers or callers of UserAuthView probably exist and still need a check. A test should confirm that register hits registerUser and resetPassword hits changePassword.